In WebViewActivity, the shared-preferences lookups for the saved "link" call getApplicationContext() twice in a row. That is redundant and confusing to read. Both places, restoring the last URL and saving the current one, should read simply while keeping the same behaviour.

In WebViewActivity I open "app_shared_prefs" in MODE_PRIVATE twice, both through this.getApplicationContext().getApplicationContext(). The first is in the savedInstanceState branch, which reads "link" and trims it. The second is after a URL that is not "about:blank" loads, and it stores that URL under "link" with apply(). Calling getApplicationContext() on the application context probably just returns the same context, so the second call adds nothing but noise. I am trimming it to a single call in both places. The store name, key and mode stay as they are. The related code in ResumableTaskLambda, which reads the same "link" preference, gets the same cleanup, so all the readers and the writer look alike.

I am not adding a shared helper for opening the prefs. The aim is a small cleanup with no new names. Since the intended behaviour does not change, a test should check that a URL saved after page load is read back as the trimmed "link" value when the activity is recreated.